The shutter button's touch handling does not line up with the lifestyle camera screen and its view model. It checks the launch mode and sets the capture state through members the screen does not provide. A tap should take a photo and a long press should record video. When the screen was opened in the cancelled capture mode, recording should never start and every release should take a photo.

Right now the dispatcher compares captureActivity.captureEvent against CameraCaptureEvent.CameraCaptureCancelled, once on press and again on release. It sets vm.recording, vm.stopRecording and vm.takePhoto through an unclear i(...) call. The camera screen keeps the caller's requested mode, read from the "key_mode" extra, in captureMode. So the cancelled check has to read that property. captureMode is nullable, and == against the cancelled event treats a missing mode as not cancelled. That is the behaviour I want.

For the LiveData writes I'm using the value setter, not postValue. Touch events arrive on the main thread, so the write lands at once. That matters for recording: RecordingStopObserver dereferences recording.value!! and relies on the press having already set it to false. A posted write might not have landed when the first tick reads it. The timer-driven observers probably run off the main thread, so they switch to postValue. The rest of the logic stays as it is. pressDuration resets to zero on each press, and ACTION_UP and ACTION_CANCEL share the release path. Recording stops only when pressDuration is strictly greater than 1000 ms and the press was not cancelled. Otherwise a photo is taken.

Tests should check these cases:
- A short tap sets takePhoto.
- A long press in normal mode sets stopRecording.
- A long press in cancelled mode still sets takePhoto and never starts recording.
- A press leaves recording false before any tick runs.